The activity-pause handler still reads the analytics flags and session start time from the old analytics holder. That holder's session start field is called `pendingCount` even though it stores a timestamp. The pause path should use the same renamed holder and clearly named field as init, exit and event tracking, so duration reporting stays consistent.

When an activity pauses, `ActivityPauseTask` checks `modExplicitExi.talkingDataEnabled` and calls `TCAgent.onPause`. If ByteDance is initialised, it forwards the activity. If Reyun is initialised, it passes `SystemClock.elapsedRealtime()` minus `AnalyticsManager.pendingCount` to `Tracking.setAppDuration`. `InitTask` stores `SystemClock.elapsedRealtime()` in that field, so the name "pendingCount" hides that it is a start timestamp. The other users (`InitTask`, `AppExitTracker`, `LabeledEventTask`, `StartEventTask`) are moving to `AnalyticsHelper` with `lastTimestamp`, so this file has to follow or it probably won't compile.

I only swap the class reference and the field name. The branches and the duration formula stay exactly as they are, and the TalkingData line is untouched. Any other remaining `AnalyticsManager` references across the project still need a look. A test should pin two things. First, a pause after init reports elapsed time measured from the timestamp set in `InitTask`. Second, with `reyunInited` or `byteDanceInited` false, the matching SDK call is skipped.